The AppService code is harder to read than it should be. The `onStartCommand` override calls its second parameter `i`, which says nothing about what it holds. Three places spell out the full package path to reach the plugin's static callback. I want these tidied for readability, with the service's behaviour left unchanged.

Today `onStartCommand(Intent intent, int i, int startId)` takes the start flags under the name `i`. The method never reads that value. In `onStartCommand`, `onBind` and `onRebind`, the service copies `snr.plugin.mqtt.IoTMQTTPanel.cordovaCallbackContext` into its own `cordovaCallbackContext`, and it writes the fully qualified class name each time. Neither choice is a bug, but a reader has to stop and work out what `i` is. The repeated package path also hides that all three methods do the same simple copy.

I'll rename the parameter to `flags`, which matches what Android passes in. I'll also refer to the class as plain `IoTMQTTPanel`. The simple name only compiles if `AppService` is in the same package or already imports that class. That is probably true, but I still need to check it, because no other file changes with this and I want nothing new here beyond the rename. Renaming a parameter does not affect the override, since Java matches overrides by type and not by name. Behaviour stays the same: the service still returns the same value and still copies the static callback, which is null until the plugin has run init. No new test is needed. A successful build, plus the existing check that the service picks up the callback after init, is enough.